Refreshing the notification badge shows a progress dialog and afterwards only hides it, so the dialog's window stays attached behind the activity. Repeated refreshes keep leaving these windows around, which can leak the activity. Once counting finishes, whether it succeeds or fails, the progress window should be fully gone.

In MenuButtonSuperFragment, RefreshNoti runs work that counts unread notifications, updates tvNotiCommon, and then calls progress.hide(). The finally block calls hide() too when the dialog is still showing, so a failed count also goes through hide(). hide() only makes the window invisible. The decor view stays attached to the window manager, and the dialog keeps holding the activity. Every refresh probably adds another attached window. The fix is to call dismiss() in both places, and to update the finally comment so it describes dismissing. I am not reusing a single dialog and re-showing it, because a new one is probably created on each refresh anyway, and dismiss() is the normal end of a dialog's life.

The test sets up a Robolectric Activity. It assigns MenuButtonSuperFragment.activity, MainApplicationActivity.sharedContext and tvNotiCommon, calls RefreshNoti(), and idles the main looper. It then checks that the latest ShadowDialog's decor view is no longer attached to a window. A check on isShowing() would be false after hide() as well, so it would not catch this.